The HTTP client that backs GzipUaProviderImpl compresses outgoing request bodies with a gzip interceptor that has no way to take a content type. Requests from that client should be gzip-compressed and explicitly typed as JSON, so the server receives a body it can identify and decode. The wiring in the Hilt singleton component needs to follow the reworked gzip interceptor, which now takes the media type for the compressed body as a constructor argument, and this binding should pass JSON.

Right now the provider case for GzipUaProviderImpl takes the shared OkHttpClient from providesOkHttpClientProvider, calls newBuilder(), and adds a new GzipHttpInterceptor built with no arguments before handing the client to the constructor with the application, URL builder, client id, authentication manager and user manager. That interceptor is constructed without a media type, so nothing at this call site states what the compressed body is. The reworked interceptor, GzipRequestInterceptor, takes a MediaType, and its package is unnamed. This generated component has to construct it with the right argument or it will not compile.

I pass MediaType.get("application/json") directly at the call site. That keeps the change local to this factory case rather than adding a new provider binding for the media type. Because newBuilder() derives a separate client, the shared OkHttpClient stays as it is, and only the gzip client gets the interceptor. The other constructor arguments and the ActivityTypeManager case that reads from provideGzipUaProviderProvider stay the same. MediaType.get throws on a malformed string, but "application/json" is a fixed, valid literal.

Other things to change: the import moves from com.velvadex.android.common.GzipHttpInterceptor to unnamed.GzipRequestInterceptor, and okhttp3.MediaType is imported. The module method behind provideGzipUaProvider probably also needs the same constructor change so that regenerating the component stays consistent. Any leftover uses of GzipHttpInterceptor still need a look. A test should send a request through the client built here and check three things: the body arrives gzip-compressed, its Content-Type is application/json, and requests that go through the plain shared client are not compressed.